In the DES test class, one assertion calls Arrays.equals through its fully qualified java.util name, while every other reference relies on imports. This breaks the file's style and makes the assertion harder to read. The test should read consistently, with its behaviour unchanged.

The DES test writes a twenty-four-character password into passwordDes and runs Des from "chiaro" to "critto". It checks that the output is 16 bytes and that it differs from the input. For that last check it uses assertFalse on java.util.Arrays.equals(dati, leggi("critto")), with the package written inline. The other helpers, such as assertEquals, assertFalse and assertNotEquals, come in through static imports at the top of the file, so this inline qualifier is the odd one out.

I'll add a normal import of java.util.Arrays and shorten the call to Arrays.equals. I'm not using a static import of equals, because a bare equals(...) inside a test class would be confusing next to Object.equals. Behaviour does not change at all, and no new test is needed. The existing assertion keeps checking that the ciphertext differs from the plaintext. The only thing to confirm is that the file has no other class named Arrays that would clash with the new import.